Creating a mini championship from a club's tournament section still goes through the generic tournament creation path, which sends a full creation payload with art "Mini" and several fields that mean nothing for a mini event (season, deadline). The client API has a dedicated mini-championship call that takes just club, location, date, year and winning sets, and returns the new tournament's id. Mini creation should use that call. The create-mini screen and its small state helpers should also be usable from other parts of the app's UI, such as the new tournament editor screens, not only from inside this file.

Today `createMiniTournament` launches on `MainScope` and calls `dependencies.tournamentRepository.createTournament` with a `TournamentCreationData` that hard-codes art "Mini", passes `season` and `meldeschluss` as null, and maps the form fields to `datum`, `jahr` and `wsWert`. The returned id goes to `onCreated`, and any exception ends in the catch block, which shows a translated generic error when the exception has no message. The screen composable and most of its accessors (`newDateState`, `dateText`, `wsText`, `errorText`, `isBusy`) are private, so nothing outside this file can reuse them.

I want to call `dependencies.tournamentsApi.addMiniChampionship` with an `AddMiniChampionshipBody` carrying `clubId`, the trimmed `ort`, the trimmed date, `year` and `winningSets`, and then take `.id` from the response. The winning-sets fallback of 1 for unparsable input stays. The body wants a non-null year, but `jahrInt` is nullable here, so I force it with `!!`. Before relying on that, I have to check that the validation earlier in `createMiniTournament` really rejects an empty or non-numeric year. Otherwise the forced unwrap would throw inside the try. The catch would still turn it into the generic error, but the user would not see a clear year message. I keep the main-thread launch so state writes stay where they are.

I am not changing the repository path in place, because the dedicated endpoint already fits the mini case and needs no placeholder fields. I also widen visibility to `internal` for `TournamentCreateMiniScreen` and the accessors other UI code needs. `ortText`, `yearText` and `miniButtonLabel` can stay private. The button now calls `onCreateClick` with the same arguments. That entry point is probably defined in a companion action file, and I need to make sure it exists there and still reaches `createMiniTournament`.

A test should pin down that the body gets trimmed location and date values, the parsed year, and winning sets of 1 when that field is blank or non-numeric. It should also check that `onCreated` receives the id from the response, and that a thrown API error leaves the screen showing an error and no longer busy.